Queued job-card commands and captured vehicle photos only reach the backend if something starts the background data and image sync. Opening the app or rebooting the device starts neither. Queued work should begin uploading as soon as the app launches and after each boot, so fitters' changes and photos are not left sitting on the device.

At present MainActivity's onCreate sets up the app update manager, builds the menu, initialises settings, and then moves on to the build label and privacy button. It never starts SyncService or ImageSyncService, so anything queued locally waits until some other path starts them. The BootReceiver is registered but its onReceive does nothing. I will start both services right after initSettings, so settings are already in place when they run. The same two startService calls go into BootReceiver, guarded by a check for ACTION_BOOT_COMPLETED so that other broadcasts are still ignored.

Calling startService on a service that is already running only delivers another onStartCommand, so a launch wakes the sync at once instead of creating a second copy. I still need to check whether startService is allowed from a boot broadcast on newer Android versions. A test should log in and assert that both services were started. It should then run SyncService by hand and check that a queued accept_stock command reaches the backend stub and that running is false after destroy. Finally it should fire a boot intent at BootReceiver and check that both services start again.